The selection descriptor passed to copy and paste operations exists under several names (CopyRequest, EditInfo, CopyInfo), and different parts of the edit layer build the same data under whichever one they picked. Callers should all use the one consolidated type so the code stays consistent.

In RangeUndo, undoing a range edit builds a CopyRequest from an action type of 0 and selectionKind(dest). It then fills it with the "bookView", "book" and "sheet" entries and hands it on to the paste machinery. Other classes build exactly this kind of object: CutAction uses EditInfo, RangeDragHandler uses CopyInfo, and SelectionPasteUndo uses CopyRequest. Since the calcview edit package now provides SelectionInfo as the single type, RangeUndo should build a SelectionInfo and change its import to match. The constructor arguments and the put keys stay exactly as they are.

I rename in place and add no adapter, because every caller switches together. Whatever receives opdata downstream probably has to accept SelectionInfo, so its signature still needs a check. Tests should confirm that undoing a range edit still restores the original cells, and that the build compiles with no remaining references to the old type names.